The widget loader classes each name the ID they pass to the weather repository differently: appWidgetId, widgetId, or dateText/countryText for values that are really city and country names. This makes the code confusing to read. These names should be made consistent and accurate, with behaviour left unchanged.

WidgetResultCallbackRunnable stores an int named appWidgetId. In run() it copies that value and passes it to WeatherRepository.getWeather. If the result is non-null it calls onWeatherLoaded on the callback, and otherwise it stays silent. Its sibling runnables for the rain, temp, detailed-temp and time widgets do the same lookup but call the value appWidgetId or widgetId. PendingLocationRequest holds names under dateText and countryText. The value is the key the repository uses to look up an item, so I'll call it itemId everywhere. I'll also rename the name fields to cityName and countryName, and rename the ioManager local in the rain configure activity to repository.

In this class that means renaming the field, the constructor parameter and the local in run(). The null check, the unused isLoading read and the call order stay exactly as they are. The fields are public, so I still need to check every caller that reads them by name, such as ServiceNetworkCallback and the location listeners. Tests should confirm that getWeather receives the ID given to the constructor and that a null result never fires the callback.